When the open-store screen is recreated, for example after a rotation or after the process is restored, the agreement fragment is added to the container again even though the fragment manager has already put it back. The screen should end up with exactly one agreement fragment, whether it is launched fresh or restored.

Right now onCreate looks up R.id.fl_open_store_container with findFragmentById and builds a new OpenStoreAggreeFragment only when that lookup returns null. The add transaction sits outside that check, though, so it runs every time. On a fresh launch this is harmless. On recreation, findFragmentById returns the fragment the manager restored, and the code adds that same instance again. That is probably why the container ends up in a bad state, or why a duplicate-add error appears. The lookup already tells me whether a fragment exists, so the simplest fix is to move the add inside the null branch. I prefer that to replace(), which would throw away the restored fragment's state. I also rewrite the comment so it says that only a newly created fragment gets added.

One edge case: aggreeFragment still has to point to the restored instance on recreation, so the assignment from the lookup stays as it is. Other code in the activity that talks to aggreeFragment probably needs a look to confirm it never assumes the fragment was freshly added. A test should recreate the activity and check that the container holds exactly one OpenStoreAggreeFragment, and that a fresh launch still shows it.